A teacher who has no notices yet cannot get new ones by pulling down the notice list. When a notice arrives later, the pull-to-refresh gesture does nothing useful, and the list stays empty until the screen is reopened. Scrolling to the bottom can also fire several page loads at once, which can append the same page more than once. Students can already pull down an empty list and see new notices. Teachers should get the same: refresh from an empty list shows the first page, and bottom paging loads each page once.

In `load`, a top refresh (type 1) in the received-notices mode (`model == 0`) reads `userNoticeMappings.get(0).getUid()` to ask the server only for newer items. When the teacher has no notices, that list is empty or null, so the call throws before any request goes out, and the refresh yields nothing. Even if it got through, the merge code assumes an existing list to `addAll` into. My fix is to send `uid` only when the list has items. When the list is null or empty, I treat the result like a first-page load and assign `temp` directly.

For the merge I build the result in the freshly parsed list and then swap the field to point at it. I do not mutate `userNoticeMappings` in place from the worker thread. The adapter probably holds the old list, and changing it off the UI thread before handler message 4 arrives risks a ListView inconsistency. The other list screens get the same treatment. For type 1 the old items go after the new ones, and for type 2 they go before, so the order stays the same.

Bottom paging can trigger `load(2)` repeatedly while a page is in flight. `synchronized` only covers the dispatch, not the background work. I'm adding a `paging` guard that returns early on type 2 while a load is running, and I clear it where the handler processes -22 after restoring the selection. I still need to check whether every failure path reaches -22. If one doesn't, paging would stay stuck. A test should log in as a teacher with no notices, add one, pull down, and expect its title to appear.